The native login screen doesn't hold its own behaviour. Its view-model factory, the password field, the sign-in button's enabled state, the web sign-in, the agency-list toggle and the SSO flow all go through shared dispatcher objects picked by a kind number. Those objects also serve other screens, so the login logic is hard to read and easy to break. The screen's binding also waits on other modules. I want the login screen, and its sibling login screens, to own their behaviour and build their own views. What users see and do should not change.

Right now `LoginActivity` delegates almost everything to numbered dispatchers. It gets the view-model factory from `RouteInvoker(2, this)`. Password edits go through `DispatchingFunction(5, this)`, and the credentials observer calls `LambdaDispatcher(10, this)`. The web sign-in button calls `ZeroArgDispatcher(4, this)`. The agency-list toggle is `MultiProvider(2, this)` cast to Boolean. The SSO button is an `ActionClickListener(2, this)`, and a token result goes to `ScreenEventHandler(4, this)` wrapped in an `SsoToken`. The view comes from `DataBindingUtil.setContentView`.

Each of those classes switches on its kind and has branches for other screens. So the login behaviour lives inside code that is shared and not really about login. The binding is a separate problem: the login module's binding mapper waits for other modules' mappers, so `DataBindingUtil` can't be relied on here. I'll construct `LoginBinding2` myself from the inflated `login_activity_login` layout and call `setContentView(binding.root)`.

I'll write each branch as a small member of the activity: one for the button state, one to request the SSO token, one to open the SSO page, and one for the web sign-in. I won't add new kinds or a screen-specific dispatcher; that would keep the indirection I want to remove. For the factory I'll ask the activity's own DI for `ViewModelProvider.Factory`. Its `bind` probably collides with one inherited from the parent DI, so I'll extend with `allowOverride = true` and mark the binding `overrides = true`.

The behaviour has to match what the dispatchers did. The password stays posted with `postValue`, not set directly. The button starts disabled, and the observer updates it from there. When disabled it is drawn at alpha 128 instead of 255, on both the `colorAccent` background tint and the theme's text colour. The agency list shows when the integer resource `IsShowAgencyListPage` equals 1.

The web sign-in first clears both fields. It then opens `WebViewActivity` at the active client's base URL with trailing slashes trimmed, then "/", the agency key (empty if null), then "/signin?locale=" with the current language and country. The SSO request hides the keyboard for both fields, clears their focus, shows loading and posts the agency key to `ssoTokenTrigger`. On success the page opens from `ssoUrlCache` through `WebIntent` on the existing launcher. If no browser can handle it, the customer gets a dialog. If the URL is empty, loading is hidden and a "contact us" dialog is shown.

I'm dropping the local `showLoading`, but it's still called in several places. I need to confirm it still resolves, probably from `BaseActivity`. `ForgetPWDActivity`, `CustomerInfoInputActivity` and `PassportActivity` need the same work: build their own bindings and write their listener bodies as members, such as a `submit` in each of the first two. `PassportActivity` gets its own login-result handling.

Tests should check that the button is disabled and at half alpha before any input, and enabled and opaque once the credentials LiveData turns true. They should check the exact web sign-in URL, including a base URL with a trailing slash and a null agency key. They should check that an empty SSO URL hides loading and shows the dialog. They should check that the agency list is visible only when the resource value is 1. Finally, building the activity's DI with the factory binding should not throw an override error.